The chain builder that downloads issuer certificates through authority information access still depends on the old CertificateInfo configuration type, the old revocation package's RevocationPolicy, and the AiaUrls helpers. The rest of the CAdES code, including the CRL verifier, the revocation check and the chain validator, is moving to the signature-context configuration, the new revocation policy package and the consolidated attribute/extension utility. Until this class follows, it cannot be built from or passed the same configuration objects as its callers. The wanted outcome is for it to accept and work with the shared types, with unchanged chain-building behaviour.

Today AuthorityInfoAccess keeps a CertificateInfo in its config field. It takes one in both its public constructor and its private (providerName, config) constructor. It imports RevocationPolicy from the old revocation package. It uses AiaUrls in two places. When it looks for a root among trusted certificates, AiaUrls.getAuthorityKeyIdentifier extracts the authority key identifier from the last certificate's extension. While walking up the chain, AiaUrls.getIssuerCertificateUrl gets the issuer download location, and a null location stops loading with ecUnknown. Sibling classes such as CrlVerifier, CertificateRevocationCheck and ChainValidator are switching to SignatureContext, revocation2.RevocationPolicy and AttributeUtility. If this class stays on the old types, callers holding a SignatureContext cannot construct it, and the shared revocation policy would not be the type it expects.

The change is mostly a type and import swap. The config field and both constructor signatures take SignatureContext, and the Javadoc follows. RevocationPolicy comes from revocation2. The two AiaUrls calls map onto AttributeUtility.getAuthorityKeyIdentifier and AttributeUtility.getCaIssuerUrl. I am not adding an adapter that wraps SignatureContext as a CertificateInfo. The other classes take SignatureContext directly, and a bridge would only keep the obsolete type alive. CertificateSelector stays in the finder package, so that import is untouched.

The parts I need to be careful about are behavioural equivalence of the helpers. getAuthorityKeyIdentifier must accept a null extension value the way the old helper did when a certificate has no AKI, because the root lookup then falls back to selecting by issuer. getCaIssuerUrl must still return null rather than throw when there is no caIssuers access description, because the loop relies on null to raise ecUnknown. I still need to check that SignatureContext exposes the provider name and whatever else the constructor comment says is read from config. The comment about the providerName-only constructor leaving config null and verifyAt throwing ecParserIsNull should still hold. Any callers that construct AuthorityInfoAccess with a CertificateInfo also need updating, probably in the revocation and validation code.

Tests should pin down four behaviours. Building a chain from a SignatureContext reaches a trusted root selected by issuer and AKI. A certificate without an AKI extension still resolves its root. A non-self-signed certificate lacking an issuer URL produces a CAdESException with ecUnknown. A test constructing via the providerName-only path should still see ecParserIsNull from verifyAt.